MainActivity's injection listener no longer builds. It reads the singleton component and its DeepLinkBus provider as plain fields, but the component classes now expose them as Kotlin properties. MainActivity must still receive the one app-wide DeepLinkBus, exactly once, before it is used.

When the activity's context becomes available, the listener checks the `injected` flag and sets it. It then casts `generatedComponent()` to the activity component implementation. From there it reaches `singletonCImpl.deepLinkBusProvider` by direct field access and calls `get()`. The singleton component is now a Kotlin class whose members are `val` properties, so Java sees private backing fields with getters. `Hilt_MusicSaraApp` already uses that form, for example `getAppPreferencesProvider()`. The activity component probably exposes `singletonCImpl` the same way, but I still need to check that, and also that `deepLinkBusProvider` is declared as a property there.

I'll switch to `getSingletonCImpl()` and `getDeepLinkBusProvider()`. Marking the properties `@JvmField` would also make this compile, but it would split the access style away from what the application injector already uses, so I'm not doing that. The guard and the casts stay as they are. A test should launch MainActivity and check that `deepLinkBus` is non-null, is the singleton instance, and is assigned only once.